Every premium service builds its request address from its own hard-coded, full server URL. So does the rest of the networking layer. Pointing the app at a different backend, or changing the API version prefix, means editing every service class one by one. The calls also use Gson methods under unclear short names, which makes them hard to read. The server address should be defined in one place and the calls should read plainly.

Right now InitPremiumService.getUrl() returns a literal string that starts with the full host and the /api/v2 prefix. After that come "/premium/init", the purchase type, the owner id and the optional applied_limits parameter. isSuccessResponse maps the whole response to InitPremiumGsonResponse through a Gson method named only "i". Its siblings, such as GetActivePlanService and CalculatePricePremiumService, repeat the same prefix. They also use "i", or "r" for serialising. I'll add a shared RouteServer.BASE_URL holding the host and version prefix. Each getUrl() then appends only its path and query. I'm not adding a per-service base or a config lookup, because one constant covers every caller identically.

In the same files I'll call Gson's fromJson and toJson by their real names. The mapping behaviour stays as it is: the whole response is mapped, any exception still returns false, and the query building, including a null ownerId becoming "null", is untouched. BASE_URL must not end with a slash, or paths get doubled slashes. A test should assert that the built URL for a given type, owner and limits matches the former full string exactly.